The measurement fetcher for scale devices still refers to the Kotlin runtime and the logging library through short, unclear names. Its null checks, its indication listener lambdas, its Unit returns, its list creation and its debug logging are all hard to read, so anyone who opens the class has to guess what each call does. The same problem exists across the project. The class should use the real, recognisable library names, so that it reads like ordinary code and can be maintained safely. Fetching, ordering and deduplicating measurements must behave exactly as they do now.

Right now MeasurementFetcher does its work through helpers whose names tell the reader nothing. Null checks go through ex.f0_2.j, ex.f0_2.g and ex.f0_2.i. Every indication listener extends tw.j_2, implements sw.l_2, overrides a method called h and returns gw.o_2.a. The first packet of a data type is wrapped in a list by r9.k_2.s. Debug messages go out through hy.a_2.a.a. Used this way, these map one for one onto well-known APIs: Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, then kotlin.jvm.internal.Lambda with Function1, then Unit.INSTANCE, CollectionsKt.mutableListOf, and Timber.Forest.d. I want the class to say that directly.

I am swapping names in place and leaving the control flow alone. I could add wrappers or aliases around the unclear names, but that only adds a layer of indirection. Other files are being moved to the same library names, for example the Compose Composer calls, ObservableBoolean, Function0 with invoke, and Unit in StepResultMapper. Using the fully qualified library names here keeps this class consistent with them. The names av.j_2, av.q_2 and l0_2 stay as they are for now, because their real counterparts are not part of this step.

The step that matters most is renaming h to invoke in all six local listener classes: weight, body, analysis body, fat, muscle and heart rate. Once they implement Function1, the runtime calls invoke. If even one listener kept h, it would stop overriding anything, and that listener class would no longer compile. The no-argument constructors also need a look, to confirm they still pass arity 1 to the Lambda superclass. Each listener must keep its own MeasurementDataType, because it is easy to mix them up while editing these near-identical blocks.

The parameter of prepareIndication changes from sw.l_2<? super byte[], gw.o_2> to Function1<? super byte[], Unit>. Any caller outside this class that passes its own callback has to be updated the same way, and that still needs checking across the project. The same goes for code that subscribes to the indication and calls the callback: it must now call invoke. Inside this class, the BF980 branch has to keep its hand-built UUID, its write type of 1, and the setup check message "setupIndication(characteristic)". The other branch still goes through indicateShortCharacteristic.

Edge cases: appendData still adds to an existing list when there is one, and only wraps the data in a new mutable list when there isn't. That list must stay mutable, because later calls add to it and the duplicate check removes from it. The bodyService null guard, the switch-map lookups that set analysisEnabled and heartRateEnabled, and the checkNotNull on this.device before reading deviceType all keep the same logic; only the helper names change. The log texts "prepareIndication (measurement listener)" and "duplicated measurement found and removed" stay word for word.

A test should fire a fake indication through each registered listener and check that appendData stores the packet under the matching MeasurementDataType. It should check that two identical packets next to each other collapse into one, while packets that differ are all kept. It should check that a BF980 device registers its indications through the built UUID path. It should also check that a missing bodyService registers no body listener. Finally, it should check that setListener reports the device type to the callback only when devices is non-empty and the callback is not null.